Error dialogs across the app's screens are built with a homegrown dialog builder: `dialogs.AlertDialogBuilder`, with `r2.AlertDialogBuilder` in one place. I want them all on the Material Dialogs library instead, so every screen shows errors the same way and we stop maintaining our own dialog helper.

Each screen's dialog method creates an `AlertDialogBuilder` from a context, calls `setTitle`, `setMessage` and `setPositiveButton`, then `show()`. This activity does the same with `LayoutResources.something_went_wrong` and `LayoutResources.ok`. Material Dialogs' `MaterialDialog` takes a context in its constructor and exposes `title`, `message` and `positiveButton` with matching named parameters, `res` and `text`. So the smallest move is to import `MaterialDialog` aliased as `AlertDialogBuilder`. That keeps the construction lines untouched and changes only the three call names. Renaming the type everywhere would spread the change further for little gain.

The same edit has to go into every file that uses the old builder. That includes the orders fragment's positional `message(null, msg, null)` call, and the order preview, whose `positiveButton` callback calls `setResult` and `finish`. That callback probably needs a look to confirm the lambda signature still compiles. A test should check that `showError` still shows a dialog with the expected title, the message text, and a positive button.